The scheduled-alerts mapper, like several other Java classes in the family app, calls null-check and equality helpers that live in an internal package of the Kotlin standard library. That package is not meant to be called from our Java code, and its behaviour and availability can change between Kotlin releases without notice. I want these classes to use a null-check and equality helper owned by the project, while the mapper's output stays exactly the same: the weekends, weekdays, "every" and single-day labels, the assigned-for text and the first-item flag.

Right now the mapper's apply method has two branches chosen by index. Branch 0 checks that the incoming profile is not null and asks the scheduled alert service for that profile's alerts. The default branch checks the list of alerts, then builds one ScheduledAlertItem per alert. For each alert it sorts the recurrence days in place with u.l1, picks a day label, a joined day list, a weekends label, a weekdays label or an "every" list, builds the assigned-for string from the profiles or the "none" text, and passes i != 0 as the last argument. Every null guard and both list comparisons along the way go through kotlin.jvm.internal.Intrinsics.

The need is about who owns those helpers. Intrinsics is an internal class of the Kotlin runtime, so Java code calling it depends on something that has no stability promise. The same calls also appear in AlertSelectionFunction, TimeLimitConsumer and ScreenTimeViewModel, so the fix has to be one shared helper and not a local copy in each class. The shared class is NullChecks, in the core.fragment.callandtext package. That package is an odd home for a general utility, but the other classes import it from there, so I keep this file consistent with them and do not move it as part of this work.

I could drop the checks altogether, since most of the values come from getters and getString. I do not want to, because they are how a null profile, list or days value fails early with a named message instead of further down. A null Boolean from getEnabled would otherwise fail on unboxing with no context. So every call stays in the same place with the same name string, and only the class it goes through changes. The two list comparisons still need a null-safe equals, so they move to NullChecks.areEqual rather than a bare equals call, which would throw on a null left side.

One detail needs a look before I finish. The other classes call NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue, while here I am writing checkParameter and checkExpression. I need to confirm that NullChecks really exposes those shorter names, and that they behave like the longer ones, meaning they throw on null with the given name. If it does not, I should use the same names as the other classes rather than add aliases.

The edge cases that matter are the list comparisons. The weekend check matches only when the sorted days equal exactly Saturday then Sunday, and the weekday check only when they equal Monday to Friday in order. Both rely on the in-place sort earlier in the loop, and areEqual has to keep that ordered equals behaviour. If it compared as sets, or ignored order, the labels would change. A set of five weekdays plus a weekend day must still fall through to the "every" text. The alerts-service cast to ScheduledAlertServiceImpl is left alone.

Other files in the project probably still call Intrinsics directly, and they need the same treatment. A search for kotlin.jvm.internal.Intrinsics across the Java sources will show what is left. A test should run the mapper's default branch over alerts whose days are Saturday and Sunday, given out of order, then Monday to Friday, then one day, then a mixed set. It should assert the label strings, the "none" versus joined profile-name text, and that only the first item gets false. It should also pass null into each branch and assert that the failure names "profile" or "alerts".